The small adapter classes that bridge into MovePostActivity name their captured values generically: an Observable is just "observable" and the CaptureSelection is "captureHelper". Readers cannot tell what these hold. The names should describe the move request and the selection, with no change in behaviour.

MovePostViewFunc holds an Observable in a field called observable. Its call method casts each item to LoadingDialog and passes both to MovePostActivity.waitForLoading. The name says only the type, not that this is the pending move request being waited on. The sibling adapters have the same problem. MovePostClickListener and MovePostResultAction hold a CaptureSelection named captureHelper, and it is a selection, not a helper. The click listener also holds an observable.

I rename the field, the constructor parameter and the create parameter to moveRequest here, and use selection and moveRequest in the other two adapters so all three read the same way. I also update the click listener's class comment to say "move request". This is a local rename only. The create signatures keep their types and order, so callers in MovePostActivity should compile unchanged, though I still need to check them. There is no new behaviour to test, and existing tests should pass as they are.